The POI bottom sheet is hard to read. One field's type carries an odd package-style qualifier. In the photo-share code, the local names say little. "helper" is only an alias for the share helper object. "options" holds an overlay, and "contactDrawable" is really a watermarked bitmap. I want the names cleaned up so the code says what it does. Sharing behaviour must not change.

The fragment declares sharedPreferencesManager as unnamed.UserPreferences. The reason for that qualifier is unclear. The plain UserPreferences name should resolve through the file's imports, and I still need to confirm that import is present. In the share path, when picture.drawable is non-null, the code assigns ImageShareHelper to a local called helper. It builds a share overlay into "options" and runs WatermarkBuilder over the drawable's bitmap. The result goes into "contactDrawable", which is a Bitmap and not a drawable. Then it asks the helper for a Uri. None of these names matches the value it holds.

I'll call ImageShareHelper directly instead of aliasing it. I'll rename the overlay to overlay and the output to watermarkedBitmap. The call chain, the null-drawable check and the null-Uri fallback to the error dialog all stay as they are. Nearby files get the same tidy-up, with parameter names such as partnersPoi replacing misleading ones.

Behaviour doesn't change, so the key check is that it compiles. A test should still pin down that sharing with a loaded drawable sends an ACTION_SEND intent with the image Uri. It should also check that a null drawable or a null Uri still shows the error dialog.